The ThemeValues interface in textstyle.merge is nearly impossible to work with. Its 22 accessors are named a() through v(), and they return app.theme types with opaque names such as l0_2 or y0. Nobody can tell which accessor yields the divider, switch or tab tokens without tracing each type. The color resolver already reads the interface by descriptive names like commonTokens and actionBarColors, which do not line up with what the interface offers.

I want every accessor and its return type to say which theme component it covers, and every caller to keep working.

Today ThemeValues declares one accessor per app.theme type, a() through v(). Each returns a differently named opaque type: l0_2, j0_2, z_2 and so on, ending with b0_2. The merger picks values by letter. Case 0 calls base.m() and overlay.m() and then builds a FloatingAppBarTokens from the result. Case 1 calls g() and builds a SpinnerTokens. Case 3 calls q() and builds a SwitchTokens. The only link between a letter and a component is the constructor that follows it. The resolveColor extension is worse off. It reads commonTokens.primaryColor, actionBarColors.backgroundColor, floatingAppBarTokens.contentColor and similar. No such members exist on the interface, so that code cannot resolve against the letter accessors.

I'll give every accessor a name derived from its component and refer to the types by their readable names. That means dividerTokens(), spinnerTokens(), switchTokens(), tabTokens(), buttonColors() and the rest. The mapping has to stay exact, since each letter already returns one fixed type. m() was q0_2 and becomes floatingAppBarTokens() returning FloatingAppBarTokens. d() was u0_2 and becomes floatingEditAppBarTokens(). f() was s0_2 and becomes floatingContainerTokens(). e() and l() become radioToOnDrawables() and checkToOnDrawables(). Checked against the merger, the pairs agree: g() with SpinnerTokens, t() with TabTokens, c() with BottomBarTokens. I'm keeping these as Java interface methods rather than turning them into something resolveColor could read as a property. A method such as commonTokens() is not a getX-style getter, so Kotlin will not expose it as a property. The resolver will therefore call commonTokens(), actionBarColors() and the others with parentheses.

Other call sites have to follow. Every case in TextStyleMerger switches from letters to the new names, and resolveColor gains parentheses on every accessor. The comment in resolveColor also overstates things. The outer when is exhaustive only because of how it is written, and DesignToken cannot be sealed, since the token types live in several packages. I'll reword the comment to say that the nested enum whens must cover every entry, and that an unmapped token type fails at that when. Any implementation of ThemeValues elsewhere, such as the one the sesl theme supplies, must be renamed too, and still needs a look. The merge rules themselves stay as they are: the 16L check for Long fields and u_2.c against u_2.h for the other kind.

A test should use a fake ThemeValues with distinct values in each accessor. It should confirm that resolveColor maps each enum entry to the field of the matching accessor. One example is SeslAppBarColorSchemeKeyTokens.DividerColor landing on actionBarColors().dividerColor. For the merger, it should check that a base field of 16L takes the overlay's value and that a set base field is kept. It should also check that a mix of set and unset fields in FloatingEditAppBarTokens takes each field from the right source.